The connection tests assert the screens opened after a login in the wrong order. Robolectric hands back the most recently started activity first, but the tests expect the home screen before the password prompt. The Facebook login test also ignores the invite dialog that now opens after the home screen. The logout test checks for the home screen before the confirm button's work has actually run. The tests should describe what the app really does, so the login and logout flows stay covered by checks that pass when the app is right.

The `next` helper in the connection test pops `shadowOf(a).getNextStartedActivity()`. That returns the latest started activity and then forgets it. The loop in `FacebookTest.started` reaches its start order by inserting each result at index 0, which agrees with this. When a locked second password is in play, the login form starts the home screen (`DT`) and then `InputPassword`. So `next` yields `InputPassword` first and `DT` second, and the test has them reversed. I'll add a short doc comment to `next` saying it returns the latest screen and forgets it, so no one makes that mistake again. I'm keeping it as a pop-one-at-a-time helper rather than switching to the list form `FacebookTest` now uses. The surrounding calls read naturally one screen at a time.

The Facebook login through `Home3C`'s `authButton` now opens `InviteFBDialog` after the home screen. `HomeAndSpecialTest` already treats it that way: the invite dialog comes out first, then the home. The connection test therefore has to expect `InviteFBDialog` before `C3`. Otherwise `C3` is compared against the dialog's class name. I'll import `InviteFBDialog` and drop the unused `AlertDialog` import.

On logout, clicking the alert's positive button probably posts the move to `Home3C` through the main looper rather than starting it synchronously. Checking `next(home)` right after the click is too early. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` first. The tests should pin down the order of screens each login starts, including the invite dialog after a Facebook login. They should also check that the logged-out state lands on `Home3C` once pending main-thread work has run.